EffectController's guest action 1 launches the companion guest-queue join as a coroutine block. It builds that block from an unused leading value, the app context and the room. JoinCompanionQueueSender can't be built that way today, and it can't be launched directly. The queue request therefore has no path to run from that action, and it should.

Right now JoinCompanionQueueSender is a plain class taking a context and a userId. It only exposes a suspend send(), which calls joinCompanionGuestQueue through CompanionHallManager's room API, and it implements no function type. EffectController's guest action 1 probably hands its launch a suspend block taking a CoroutineScope. It builds that block from three arguments: an unused leading slot, the app context and the room. Neither fits this class.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to send(). That keeps all the request and error handling, including the CancellationException path, in one place. I'll also add a secondary constructor that ignores its first argument and forwards the other two. This pairs the leading-slot constructor I'm giving LedgerFetch with the function type I'm giving CompanionDemandSheet. The argument order at the EffectController call site still needs a look. A test should check that invoking the block with any scope performs exactly one join request for the given userId, and that the leading argument has no effect.